In a folder's photos screen, if a later page of photos comes back empty (for example, because a photo was deleted elsewhere), every photo already shown disappears. The loaded photos should stay on screen, and paging should carry on from where the server says it can.

Today, when the response has no files, FolderContentViewModel calls displayList(emptyList(), true) whatever marker the request used. That flags the page as first, so mFiles is cleared, and nextMarker is left alone. For the first page that is correct. For a later page, a folder of 101 photos with one deleted loses the hundred it already shows. Because nextMarker keeps its old value, the next load also asks again from the same stale marker.

My fix is to take isFirst from whether marker equals DEFAULT_MARKER, the same test the non-empty branch uses to choose between replacing and appending. For a later empty page I also set nextMarker from the response, so paging moves forward. An empty first page still clears the list and keeps nextMarker. The stale comment needs updating. A test should open such a folder and check that after the empty next page the hundred photos are still listed.